Navigation in the paylater module goes through a `RouterHelper` wrapper. Its import is inconsistent: some files use `router.RouterHelper`, others `l1.RouterHelper`. Routing should instead go directly through ARouter, the library the route annotations and autowired injectors already depend on, so every call site resolves to the same, real router.

Right now `showCommonWebViewDialog` takes the top activity from `ActivityUtils`. If one exists, it logs and builds "/path/CommonWebViewDialogActivity" through `RouterHelper.getInstance()`, passing `initialUrl` and `title`. The same `RouterHelper` name is imported from two different packages across the deep-link, jolibox, login and payment code. That is unclear and fragile. The generated `JoliBoxInitialActivity$$ARouter$$Autowired` syringe already imports ARouter's `SerializationService` and `ISyringe`, yet it still fetches the service through the wrapper. Since the postcard API (`build`, `withString`, `navigation`, `inject`) is ARouter's, calling `ARouter.getInstance()` directly removes the indirection.

I won't keep a thin alias. It would just leave the ambiguity in place. The swap is mechanical: the path string and extras stay the same, so the null-activity branch and the return value are unchanged. Every file that imports either `RouterHelper` needs the same edit. After that, I'll probably check that ARouter is initialised before these calls run. A test should confirm this dialog still receives `initialUrl` and `title`.